The campaign receipt mapping no longer compiles against the updated GraphQL types and receipt item model. It should build again and map receipts as before. Requirement types the app has no form for yet must be treated like unknown ones instead of breaking the build.

Today `toCampaigns` copies each query item's `id` into a `CampaignReceiptItem` field named `id`. The receipt item model probably now calls that field `transactionId`, so I pass the same `it.id` under the new name and leave the other fields as they are. `toRequirementType` is an exhaustive `when` with three branches: eligible spending, specific shop, and `UNKNOWN__` mapping to null. The enum now also has `SPECIFIED_SHOP_AMOUNT` and `SPEND_OVER`, so the `when` no longer covers every case. The app has no `CampaignRequirementType` for either, so both go to null.

An `else -> null` would be shorter. I list the two constants next to `UNKNOWN__` instead, so the compiler flags the next enum change and someone has to decide on it. Callers of `toRequirementType` already have to handle null. I still need to check that they drop or ignore those receipts gracefully rather than failing.

A test should pin down three things:
- the two existing mappings are unchanged;
- `toRequirementType` returns null for both new values and for `UNKNOWN__`;
- `toCampaigns` puts the item id into `transactionId`.